When a teacher edits an existing homework that has a voice recording and the first submit is refused by the server (for example "服务繁忙"), clearing the voice and submitting again still sends the old recording. The homework ends up saved with a voice the teacher deliberately removed. After a failed submit, the edit screen should keep showing what the teacher sees: a cleared voice must go out as an empty voice list on the next submit, and the other fields should still be sent as they are.

The edit screen loads a homework's detail, including its voice with hash "a1", and submits to teacher/homework/new-apply carrying the homeworkId. The first submit correctly includes the voice. The trouble starts when that request fails and the teacher taps audio_clear before resubmitting. The second request still carries the old voice rather than an empty list. I suspect the submit path builds or caches the voice list from state captured at load time, or at the first submit, and reuses it on retry. Another possibility is that clearing the audio view only resets the player UI and leaves the stored voice entry in place. I still need to read the submit code to see which one it is.

The fix I prefer is to rebuild the voices field from the current audio state every time submit runs. That way a cleared recording serialises as an empty array. I don't want to patch this by resetting state in the failure callback, because the teacher might just retry without changing anything, and then the voice has to be kept. Clearing has to drop the stored hash and URL as well as hide the view, so a stale entry can't come back later.

The existing test for tapping an image in an edited homework is a good place to extend. After the viewer check, I'll serve a failure response for new-apply, submit, and assert the request holds "hash":"a1" and "homeworkId":"h1". Then I'll serve success, click audio_clear, submit again, and assert that "voices":[] was sent. That covers both the retry after a refusal and the cleared state. The test name should change to say it also leaves out a cleared voice.